The status dialogs and other dialog fragments refer to the support library through unreadable short names: the dialog-fragment type is android.support.v4.a.h and closing is done with b(). This makes the code hard to follow and maintain. The dialogs should use the library's real, readable names.

MealStatusDialog imports android.support.v4.a.h and declares newInstance as returning h. After a successful save, when the response status is "1", it shows the success text through onFailure2, calls b(), and then asks the listener to refresh. From context, b() closes the dialog and h is the support DialogFragment type. Neither name tells a reader that, and the same pattern repeats in DaycareStatusDialog, NappyStatusDialog, NapStatusDialog, AssignMealDialog, RoomStaffFragment, AddAllocationFragment and FeeTermsDialog.

I will import android.support.v4.app.DialogFragment, make it the return type of newInstance, and call dismiss() where b() is called. I rename rather than wrap the short names in helpers on BaseDialogFragment, because the readable names already exist in the library. Callers that hold the newInstance result as h probably need the same rename, so that still needs a look. Other short names also remain, such as a(Bundle), l() and m() in FeeTermsDialog. In each status dialog the order stays the same: success message, then close, then refresh; in AddAllocationFragment the close comes first. A test should check that a status "1" response closes the dialog and calls onRefresh once, and that a status "0" response does neither.